The side filter dialog for brand search products still calls the framework through unclear short names: a_2.J for screen width, and i.b().e(...) to publish the selected filter ids. The same kind of renaming to the framework's readable APIs is happening across the app. This dialog should follow suit, so a reader can see what it measures and what it sends, and its behaviour should not change.

The dialog sizes itself in its window setup. It sets the height to MATCH_PARENT and the width to 290/375 of the value a_2.J(mContext) returns, then uses right gravity so it acts as a side drawer. On tv_confirm it posts an IntQuad holding typeId, purityId, createDateId and useTimeId, with -1 for any empty group, through i.b().e(...), and then dismisses. Going by how those calls are used, a_2.J is probably the screen width and i.b().e is probably the event bus singleton's post. Other files in this same change map a_2 to ArmsUtils and i to EventBusManager, and I take the same pairs here. So the calls become ArmsUtils.getScreenWidth(mContext) and EventBusManager.getInstance().post(...), and the two imports change to match.

I am not adding a local wrapper or helper. That would keep a second name for each call when the goal is the framework's own names. The width arithmetic keeps its order, multiplying before the integer division, so 1080 still gives 835. The comment that mentions a_2.J should now refer to the screen width. Subscribers to IntQuad need a check that they still receive it from the same bus instance. A test should pin down the drawer width for a given screen width, and that confirming delivers one IntQuad with the ids in the same order.